When I take a photo to attach in the in-app file chooser, the camera saves it but the web page never gets it. The camera writes to the location it was handed and returns no result address. The capture should hand that photo to the page instead of nothing.

In onActivityResult, the 2003/2006 branch passes whatever WebChromeClient.FileChooserParams.parseResult makes of the result intent to filePathCallbackLollipop. A camera launched with MediaStore.EXTRA_OUTPUT saves to that Uri and usually returns a null intent. parseResult then gives null, and the page sees the pick as cancelled. The Uri handed to the camera is already kept in mCapturedImageURI, so for request 2006 with RESULT_OK I fall back to it when parsing yields null. A gallery pick that does return data still goes through parseResult unchanged. Cancelled captures still report null.

The BridgeTest capture case currently fakes a camera that returns a content Uri in the result data. That hides the bug. I'll make it read EXTRA_OUTPUT from the started camera intent, assert it is non-null, return a null intent, and expect exactly that Uri to reach the chooser callback.